Dispatching a ListDataView context does not reach the view's own module-specific action. The dispatcher only knows a module for new documents, document-bound contexts and named forms. A view such as the external profiles listing should list its rows using the action in its module's action package, for example so approved external access shows up.

Today ActionDispatcher works out the action class from the context's simple name plus "Action". It searches first in com.core.cbx.<module>.action and then falls back to the context's own package without ".actionContext". getModule handles NewDoc specially, using EntityDefModel.getModuleCode on the entity name. For anything that is not a BaseActionContext it returns null. ListDataView carries a ViewDefinition rather than a document, so it probably gets no module. Its lookup then lands only in the generic fallback and never reaches an action in the view's module package.

The fix is a second instanceof branch next to the NewDoc one. It returns getViewDefinition().getModule(). I put it before the BaseActionContext check so it applies whether or not ListDataView extends that class. I still need to check what a view with no module returns: if getModule() gives null, resolution should behave as it does now and fall back. The class Javadoc and the getModule comment need to mention views. The test should approve an ExternalAccessRequest, then dispatch ListDataView on the "listExternalprofiles" base view. It should assert that the new Vendor profile appears among the result rows with entityName "Vendor".